On the retailer dashboard, opening the side menu clears the bottom tab highlight. The same happens when the email line in the drawer is tapped. After either action, every bottom tab shows as inactive with gray text, so the user can no longer tell which section they are in. The menu button and the email line should leave the current tab highlighted exactly as it was.

Right now onClick in RetailerDashboard is one shared handler for every tab view, the menu button llMenu and the drawer's email line tvCity. The first thing it does, unconditionally, is deactivate ivHome, ivOrder, ivProfile and ivNotification and turn tvHome, tvOrder, tvProfile and tvNotification gray. Only after that does it switch on the id. For a tab, the switch then highlights the tapped one. For llMenu or tvCity nothing re-highlights anything, so the dashboard is left with no active tab.

The simplest fix is to skip the reset when the view id is llMenu or tvCity. A separate listener for those two views would also work, but the handler's comment and wiring treat it as the single click path, and this guard keeps it that way. I'll update the doc comment to say that the menu button and the email line leave the highlight alone. tvCity probably needs to be registered with this listener in another file, and I still need to check that. A test should open the drawer while, say, Orders is active and confirm Orders stays activated with its non-gray color. It should also confirm that tapping another tab still moves the highlight.